The plain video screen's ButterKnife annotations name no view IDs. Every `@BindView` and `@OnClick` in the activity is bare, so nothing says which layout view each field or click handler belongs to. The screen needs its progress bar, player, volume and play/pause buttons bound to the right views, and its close, container, play/pause and volume clicks wired. The binding must be readable and consistent with the binding class and the other activities being fixed alongside it.

Right now `PlainVideoActivity` declares `progessBar`, `videoPlayer`, `volumeBt` and `playPauseBt` with a bare `@BindView`. Its handlers `closeButton`, `onClickViewClicked`, `onPlayPauseButtonClicked` and `onVolumeClick` carry a bare `@OnClick`. Without IDs the annotations don't say which views they bind. The `PlainVideoActivity_ViewBinding` class is the only place that ties fields and handlers to `R.id` values, and it calls helpers whose names are unclear (`c.b`, `c.c`, and a listener with a method `b`). I'll give each annotation the ID that the binding class already uses for it. That means `R.id.progress_bar`, `video_player_view`, `volume_bt` and `play_pause_button` for the fields, and `close_bt`, `container`, `play_pause_button` and `volume_bt` for the clicks. The binding class moves to `Utils.findRequiredView`/`findRequiredViewAsType`/`castView` and `DebouncingOnClickListener.doClick` so both sides read the same way. The same bare-annotation problem is in `EditVideoActivity`, `NewsReportActivity`, `SupportInboxActivity` and `BlockedAccountActivity`, so those get IDs in the same pass.

`play_pause_button` is both a bound field and a click target, and `volume_bt` is too. Those two need one ID shared by field and handler, matching the single `findRequiredView` call each makes in the binding class. `close_bt` and `container` are click-only; there is no field for them. I don't change any behaviour in the handlers, such as the buffering guard in `onVolumeClick`. A test should inflate the layout, check that each field is non-null and of the right type, and confirm that clicking each of the four views calls the matching method.